In MessageActivity, the handler that applies the message-notice settings casts the response data to MsgNoticeConfig three times, once per flag it reads. That makes the code noisy and keeps an import around only for the casts. The same redundant casts appear across several screens. The code should read cleanly and behave exactly as it does now.

The response handler checks response.succeed(), then reads getInteractMsg, getLiveRemind and getDailyRecommend. When a value equals 1, it sets the SettingModel at index 1, 3 or 5 to true, if that slot is non-null. Each read wraps getData() in an explicit cast to MsgNoticeConfig. The response type probably already carries that generic argument, which would make the casts redundant. The MsgNoticeConfig import exists only for them. I will drop the casts and the import and leave the conditions, indices and null checks as they are. I won't add a local variable for the data, so the control flow stays exactly as it reads today.

This only holds if the observed response is parameterized with MsgNoticeConfig. If it is a raw type, removing the casts breaks compilation, so I need to check the declaration. Similar cleanup elsewhere includes VerifyActivity, MyMountFragment, ReportActivity and SettingActivity. A test should confirm that only values of 1 flip rows 1, 3 and 5 to true and that a failed response changes nothing.